The contact-loading code is hard to follow because of its lambda parameter names. In the repository, each contact record is called `d` and each phone row is called `pair`, even though it is not a pair. In the search continuation, the single action it receives is called `actions`. Readers have to trace types to understand what each name holds. Rename these parameters so they describe what they hold. Titles, phone keys, filtering, sorting and search debounce must behave exactly as they do now. This is a readability cleanup only.

The repository awaits `phones` and `contacts`, then maps each contact record into a `Contact`. The title comes from the sanitized `footer` if there is one. Otherwise it is built from prefix, given and middle name, family name and an optional ", suffix", and after that it falls back to the first child's text or the first item's url. The third `Contact` argument is a sanitized `coverUrl`, or a sanitized `type` if there is no cover. Each contact's phones come from `phonesList` filtered by id. Each phone becomes a `PhoneNumber` keyed as id, normalized phone and size joined by colons, and entries with an empty key or a blank `contactId` are dropped. None of that needs to change. The only trouble is that `d` says nothing and `pair` suggests a `Pair`, while the code reads `.name`, `.size` and `.id` from it.

I'm using explicit names rather than dropping to implicit `it`. The contact block already contains inner lambdas that use `it`, such as the `let { StringUtils.sanitize(it) }` calls and the `filter { !it.isNullOrBlank() }`. Relying on `it` would shadow those and make things worse. Destructuring doesn't fit either, because many properties are read by name. So I'm using `device` for the contact record, which is probably a record read from the device, and `row` for the phone entry. Before settling on these, I still need to check that neither name is already in scope in the enclosing function, so I don't introduce shadowing.

The search continuation gets the same treatment: `actions` becomes `action`, because it is one `SearchContacts`. It still debounces for 300 ms only when the query is non-empty, and still searches with `query.orEmpty()`. Since `invoke` overrides a function type, the parameter name doesn't have to match the supertype. I should still look for any caller that passes it as a named argument `actions =`, which would stop compiling.

Existing tests should pass without edits. If coverage is thin, I want tests that pin down the title fallback order, the exact phone key format, the filtering of empty keys and blank contact ids, and that the delay applies only to non-empty queries.